Two of the runtime hook checks in HookDetector can never report anything. hasRuntimeHookedFile and the first test in hasExecHook compare a method's declaring class with the class it was just looked up on. I want both checks to test a property that can actually differ on a hooked runtime.

Both checks call getDeclaredMethod on a class and then ask whether declaringClass.name differs from that class's own name. getDeclaredMethod only returns methods declared on the class it is called on, so the declaring class always matches. The comparison is always false, and these branches are dead code. For exec, only the annotation fallback can ever fire. A signal that can really change is the method's modifiers. File.exists and Runtime.exec(String) are probably ordinary Java methods in the stock runtime. If either one reports as native, that points to the method having been rewritten. So I am switching both checks to Modifier.isNative on the method's modifiers, which needs an import of java.lang.reflect.Modifier.

The annotation scan in hasExecHook stays as the else branch. The catch blocks still return false when the lookup fails. A test should confirm that on an unmodified runtime both checks return false. It should also confirm that a native modifier on either method makes the check return true.